When the playlist loader reports an error without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then says LOADING, so receivers cannot tell a failed load apart from one still in progress. A failed load should report ERROR_LOADING.

Right now loadPlaylist opens the file and takes the age-check branch only when the loader is neither cancelled nor failed. That branch sets FRESH or STALE, and the catch blocks set their own statuses, for example NOT_FOUND on FileNotFoundException. When hasFailed() is true and nothing was thrown, no branch touches the status, so whatever the caller set, LOADING, stays in place. Receivers of the not-loaded broadcast read the status extra, so they see LOADING for a real failure.

I'll add an else-if on playlistLoader.hasFailed() after the existing branch and set ERROR_LOADING there, reusing the status the exception path probably already uses. Cancellation keeps leaving LOADING, since a cancel isn't an error. Folding failure into the exception handling would be the wrong fix, because no exception is thrown in this case. I'll update the doc comment on loadPlaylist to match. A test should check that a failed, non-throwing loader gives null and ERROR_LOADING, and that a cancelled one gives null and LOADING.